Charges with large amounts come back wrong when they are read from the database, for both regular charges and transfers. The stored unscaled amount can be too big for an int and gets cut off. Loaded amounts should match exactly what was saved, however large they are.

When EntryStore turns a cursor row into a charge, both branches read column 8 with cursor.getInt. The transfer branch is the owner id -1 case and the other is the default. The result becomes the unscaled value of a BigDecimal, and column 9 supplies the scale. Once the stored unscaled value goes past the int range, the read truncates it and the amount is silently wrong. Reading column 8 with getLong and passing that to BigDecimal.valueOf(long, int) keeps the full value.

I could store amounts as strings or change the schema. That would need a migration, and the column probably already holds 64-bit integers, which SQLite does natively. How the write side stores the amount still needs a look, to confirm it does not narrow the value there too. Both branches must change together. A test should save a transfer and a charge whose unscaled amount is above Integer.MAX_VALUE, and a negative one below Integer.MIN_VALUE, then check that both read back equal.